The locked-category branch of the category click handler is hard to read because its locals have meaningless names like inflate, editText, button, button2 and create. A reader has to trace each one back to its findViewById call to know which is the password field, which is the confirm button and which is the cancel button. I want these locals renamed to say what they are, so the password-dialog flow is easy to follow and review. The dialog's behaviour must stay exactly the same.

When a tapped LiveCategory reports getLocked(), the handler inflates R.layout.dialog_enter_password. It pulls the password EditText and turns off its soft-input-on-focus, then gives it a LiveClickListener with mode 1. It finds the enter_password and cancel_button buttons and builds an AlertDialog with a transparent ColorDrawable background and soft input mode 3, then shows it. Cancel gets a DismissDialogClickListener with argument 5. Enter gets a PasswordConfirmListener that receives the fragment, the field, the position, the category and the dialog. Names like "button2" and "create" hide which widget plays which role, which makes it easy to wire the wrong listener to the wrong view in a later edit.

I'll rename the locals to dialogView, passwordInput, enterButton, cancelButton and passwordDialog, chosen to match the layout IDs and their roles. I considered pulling the dialog setup into a helper method, but a plain rename keeps the change small and easy to check for equivalence. That fits when the aim is readability without changing behaviour. Calls, arguments and their order stay the same, including the unexplained literals 0, 3, 1 and 5, and the unlocked branch is left alone.

These are method locals, so no other code has to change. The only risk is a missed rename leaving a dangling reference, which the compiler would catch. No new test is strictly needed. If there is a UI test, it should confirm that tapping a locked category still shows the password dialog, that cancel dismisses it, and that enter still passes the typed password to the confirm listener.